The emitter detail edit screen, and several other screens built on the shared recycler-view base activities, no longer compile against the current base classes and Kotlin toolchain. The emitter key set, TFT panel, clean mode and host or music screens all break the build. I want them compiling again with exactly the same behaviour as today: the channel list still refreshes when data changes, swipe-to-reveal rows still work, and tapping through to the 54-, 42- and 35-key set pages, the TFT panel page and the clean mode page still passes the device, room and current emitter items.

Right now this activity reaches into its base class as if it exposed Kotlin-style properties. It assigns `baseAdapter.data = channelList` in two places: after `dataChanged` is detected, and at the end of the refresh that skips four-key, TFT and smart key set emitters without extra channels. It also reads `recyclerView?.recyclerView` to attach `SwipeItemLayout.OnSwipeItemTouchListener`. The sibling activities follow the same pattern with `recyclerView`, `itemLayoutID` and `topAdapter?.data`. These no longer resolve, probably because the base activities and adapters now expose `getRecyclerView()`, `getItemLayoutID()` and `setData(...)` as plain functions and not as synthetic properties. The fix is to call those functions directly. Where the old code was non-null-safe, as in `EmmiterMedia33KeySetActivity`'s `recyclerView.layoutManager`, it stays non-null-safe, so the fix only swaps the accessor and keeps the existing safe-call shape.

The navigation calls are the second source of errors. `Emmiter54KeySetActivity.start`, `Emmiter42KeySetActivity.start`, `Emmiter35KeySetActivity.start`, `TFTPanelSetActivity.start` and `TFTChannelCleanModeEdit.start` want an `ArrayList<EmitterItemBean>`. `emitterItems` in this activity is probably typed more broadly, so the compiler rejects it. I could widen every `start` signature to take a `List`. That touches more screens, though, and those screens probably put the list into an Intent as a serializable extra, which wants a concrete list anyway. A cast at the call site keeps the receivers unchanged. The cost is that it fails at runtime if `emitterItems` is ever null or not an `ArrayList` when a button is tapped. I still need to check how `emitterItems` is built and confirm it is always an `ArrayList` by then.

The companion `start(activity, device)` currently demands a non-null `DeviceBean`. Some callers probably hold a nullable device, and the body only does `intent.putExtra("object", device)`, which accepts null. So I will relax the parameter to `DeviceBean?` and leave the body alone. The activity already guards with `device ?: return` where it matters.

Other files need the same treatment. In `Emmiter35KeySetActivity` and `BoshengCollectMusicActivity`, `when` statements over a subject need an empty `else -> {}`, probably because the newer compiler now insists on exhaustive `when` there. In `EmmiterMedia33KeySetActivity`, `xmlModel?.selectArray.put` must become `xmlModel?.selectArray?.put`, because the safe-call result is nullable. The shake-result call there needs `beans as HashMap<ActionType, MainBean>` to match `start54KeyEmmiter`. In `EmmiterMedia42KeySetActivity`, the `is Parcelable` branch needs an explicit `value as Parcelable` so the right `putExtra` overload is chosen. `HostSelectActivity` and the 33-, 35- and 42-key pages get the same `getRecyclerView()` swap, and further files likely need it too.

None of this should change behaviour. The `when` over `CmdTools.DeviceType` still routes the same types to the same pages, and the 12-, 24- and 16-key pages still take only the device. Both `setData(channelList)` calls sit under the same conditions as before. The comment about labels driving the item count in `Emmiter35KeySetActivity` still holds, because `setData(topLabels)` still runs after the adapter is attached.

A test should first confirm the module builds. Then open the edit screen for a 54-key, a 42-key, a 35-key and a TFT emitter, tap through to each set page, and check that the emitter items arrive. Edit a channel and confirm the list refreshes. Swipe a row to make sure the touch listener is still attached. Also open the screen from a caller whose device may be null, to see that it starts without crashing.